When the home page is refreshed by pulling down and the response arrives quickly, the fresh programme grids are never written to the local cache. The next launch without a network then shows stale or missing topics. The cached programmes also lose their publish time, so offline rows cannot show it. Every successful refresh, fast or slow, should be cached in full, including each programme's publish time, so the offline home page matches what was last seen.

In HomePageActivity's refresh handler, once loading finishes, the code restores the pull-to-refresh view and then branches on elapsed time. If the refresh took under a second, handleTime waits out the remainder so the header stays visible. Only the other branch, where "刷新时间超过1秒" (the refresh took over a second), starts insertRunnable. A quick pull therefore never persists anything. The first load has startRefreshTime at 0, so it always takes the slow branch, which is probably why the bug only shows up on manual pulls. I can't just add the insert to the delayed path, because whatever handleTime finally calls still needs a look. The simplest fix is to start the insert thread before the branch, right after the views are restored, so it runs exactly once however fast the refresh was. I'll remove it from the slow branch so it isn't inserted twice. Separately, insertRunnable builds ContentValues without program_videoPublishTime, so I'll add that column. The table probably already defines it, but I should check the schema.

The test opens Home, adds a ninth programme P1009 in a new topic "Sport" with a known publish time, and triggers setRefreshing. It then polls the main looper without advancing its clock, so the stub answers inside the first second and takes the fast branch. It expects four topics and nine rows in TABLE_HOMEPAGE_PROGRAMS. With the network off, a fresh Home should read back Sport first, with P1009 and its publish time intact.